ActionClickListener2 still routes its behaviour through shared helpers that are being split up. The close button uses the general DialogDismissListener, the search dialog uses the shared DialogCallback, and errors go through the host activity's `progress` object. These should move to the listener's own dismiss and callback handlers and to the activity's `dialogs` error display. User-visible behaviour must stay the same.

Today the action dialog's close button gets a DialogDismissListener built with the dialog and role byte 3. The default branch opens AppUtils.showInputDialog, seeded with fragment.searchInput, using a DialogCallback with role byte 7. Both catch blocks report err.getMessage() through fragment.hostActivity.progress.showError. The shared, role-switched classes are being split so each keeps only the roles its own callers build. The related RowClickListener's biometric branch, now moved out of it and never built, reported errors through `dialogs.showError`. So I point this listener at DialogDismissListener2 and MultiCallbackHandler2 with the same role bytes and the same arguments. I also move error display to hostActivity.dialogs. I don't pick a different role code or restructure the switch, because the role numbers must keep meaning the same thing in the new classes.

I still need to check a few things. DialogDismissListener2 must handle role 3 as a plain dismiss. MultiCallbackHandler2 must implement role 7 with the same search behaviour. The host activity must expose `dialogs` with showError(String). A test should pin down that tapping close dismisses the dialog. It should also check that a non-matching action opens the search input prefilled. Finally, it should check that an exception from either path shows its message as an error instead of escaping the click handler.